When a video opens with a saved caption preference for a track that the video doesn't have, all caption state is wiped, including the track list just loaded. The stale selection should be cleared while the available tracks stay usable for choosing captions.

In VideoPlayerViewModel, when shouldWaitForTracks is set and no entry in ccTracksList matches languageSelected, the code calls resetCcTrackVariables(), emits VideoEvents.UPDATE_CC_TRACK and returns. The comment says this "clears all caption state". We only reach this point after the list is known to be non-empty, so the helper probably also discards that freshly loaded list. That leaves the player with no tracks to offer even though the video has some. Only the dangling selection is actually wrong.

I'll clear just the selection fields, setting _lastCCTrack and _ccTrack to -1 and currentCcTrack to null. The event still fires and the early return stays. I'm not reusing resetCcTrackVariables, because other callers probably depend on its full reset. I'll update the comment to match. A test should load a non-empty track list, set a preference index that isn't in it, and check three things: the list is kept, the selection values are cleared, and UPDATE_CC_TRACK is emitted.